In the file storage adapter, the methods that open a stream for writing and for appending each store the stream in a local variable only to return it on the next line. This adds noise for readers and trips static-analysis warnings. The stream should be returned directly, with no change in behaviour.

Today each of the two try blocks calls this.fileInstance.openStreamForWrite() or openStreamForAppend(), assigns the result to a local OutputStream named os, and returns it right away. The variable carries no meaning and does nothing. The catch blocks matter more. On an IOException the write path removes the file only when fileCreated is true, so a file that already existed stays in place. The append path wraps the exception with LoggedException.wrap using the logger. Returning the call result directly keeps all of that as it is, because the exception still comes from the same call inside the same try.

I am not adding a try-with-resources or closing anything here. The caller owns the returned stream, so closing it would break the contract. The OutputStream import may now be unused in this file, and it still needs a check. The other files in this cleanup probably apply the same inline-return fix. Existing tests for write, append and the failure cleanup should pass unchanged. One worth keeping confirms that a write failure deletes only a newly created file.